Our Robolectric tests open SharedPreferences with a bare 0 as the mode argument, e.g. getSharedPreferences("IP", 0). The literal hides intent and differs from how Android code normally names the mode. The tests should state the private mode explicitly and consistently across the suite, with no change in behaviour.

In the start-page test, both reads pass a raw 0 to getSharedPreferences: the one that waits for the "IP" file's "ip" entry to be non-empty, and the final check that "ISFRIST"/"isfrist" is false. The same literal appears in the set-up, logout, app-lock, WeChat and main-activity tests and in the SessionA and Market helpers. 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The literal just reads as a magic number, and a reader has to know the constant's value to see which mode is meant.

I'll use Context.MODE_PRIVATE everywhere the tests open preferences. I won't add a local helper, because that would hide which file each assertion reads. This file already imports Context for RuntimeEnvironment.getApplication(). Files that don't, such as the main-activity and WeChat tests, need the import added. File names, keys, timeouts and assertions all stay as they are, so the existing tests should pass unchanged.